The data-binding classes for list items, such as AbstractRecyclerBinding, give no static way to inflate their layout or bind an existing view. Adapters have to call DataBindingUtil directly and name the layout resource each time. Every binding class should offer the usual static inflate and bind entry points, so callers get a typed binding object in a single call.

Today AbstractRecyclerBinding is an abstract ViewDataBinding whose onFieldChange simply returns false. It has no static inflate or bind methods. ImageCardBinding is in the same state. So a RecyclerView adapter that wants this binding has to go through DataBindingUtil, pick the layout id by hand, and cast the result. I'll add the standard trio to the class itself. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false for attachToRoot. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent().

The binding is tied to R.layout.item_winnings_for_receive. I should probably confirm that this is the layout that actually generates this class, and that the layout exists in R. The file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. ImageCardBinding gets the same treatment against R.layout.item_top_up_type. Other binding classes may need it too.

A test should inflate the item through the new method and check that the result is an AbstractRecyclerBinding whose root view comes from that layout. It should also check that bind on an already inflated view returns a binding of that type.